Every home tab fragment (vehicles, alerts, videos, messages, groups, accounts, and the blank page) repeats the same code to inflate the tab layout and set its title. I want that shared in one place, so a change to how tab pages are built happens once instead of in each fragment.

Right now MovilesFragment extends Fragment and overrides onCreateView. It inflates R.layout.fragment_tab as a TextView and sets R.string.my_vehicles on it. AlertsFragment, VideosFragment, InboxMainFragment, GroupFragment and AccountsFragment repeat this body word for word, with only the string resource changed. EmptyFragment inflates the same layout and sets no text. That is many copies of one idea.

I'll add an abstract base fragment in the home fragments package. It holds the title resource id, passed through a protected constructor, and implements onCreateView once. Each tab then keeps only a public no-arg constructor that calls super with its string. Android recreates fragments through that no-arg constructor, so passing the title in from there is fine. EmptyFragment passes 0, and the base skips setText when the id is 0, so the blank page behaves as it does today. The Android imports go away from each subclass. The other methods in MovilesFragment, GroupFragment and AccountsFragment stay untouched. A test should check that each tab shows its expected title and that EmptyFragment's TextView stays empty.